The property-details step of the new-connection wizard does not work against the current data-access interface or the AndroidX fragment API. After the user saves, the receipt details should replace the previously stored ones, the stepper should advance to step 2, and the connection form should open.

Today the save task in PropertyDetailsFragment deletes the stored receipt details and then inserts the new ones. Its onPostExecute sets the stepper to 2 and swaps in ConnectionFormFragment. The DAO calls are deleteReceiptDetails and insertReceiptDetails, and the fragment manager calls are a(), j() and f(), whose names are unclear. None of these match the methods that ApplicantDao and FragmentManager now expose, so this step cannot build or run. The other wizard fragments and NewConnectionActivity have the same problem, so I am fixing them together.

I am keeping the existing flow: clear the stored rows, write the new ones, then navigate. I will call clear() and setReceiptDetails(receiptDetails), and use beginTransaction, replace and commit on the container. I still need to check that clear() on the DAO really empties the receipt-details rows, so that the next loadForm reads only this form's values, as the comment says. A Robolectric test should pin three things: after saving, the stored receipt details equal the form input, the stepper is at 2, and R.id.container holds a ConnectionFormFragment.